In the data import setup page, the method that performs the installation is named as if it only built the navigation bar. Anyone reading the Finish handler or the delete-confirmation path is misled about what happens there. The name should describe the installation run, with behaviour unchanged.

The private method `addNavigationBar` in `DataImportPage` does nothing with a navigation bar. It disables `previousButton` and `nextButton` so a second Finish click cannot start another run, starts the wheel spinner, and goes on to do the installation. Its own doc comment says "Performs the actual installation". It is called from two places. One is the `onYesClicked` override of the delete-all-data dialog, after `deleteAllData` is set to true. The other is the else branch that skips the dialog. Someone reading those handlers would wrongly think the user's confirmation only rebuilds UI.

I'm renaming it to `runInstallation` and updating both call sites together. It is private and I'm not touching the body, so the only thing to check is that nothing else in the class still calls the old name, or it won't compile. Leaving the name and only editing the comment would fix nothing for readers of the call sites. No new test is needed, since behaviour does not change. Existing tests of the Finish flow should still pass, including that `deleteAllData` is set before the run starts.